Retrying SDK initialization after a failure is unreliable. The "handle only the first init callback" counter is shared across the whole initializer, so a later initSdk attempt can have its result ignored. Each attempt's caller should get the first result for its own attempt.

The initializer keeps `retryCount` as a public instance field. Its comment says only the first initialization callback is handled, so the listener callbacks probably check and bump it. Because the field lives on the initializer, it is never tied to a single call. After the first attempt reports, say through `onFailed`, the counter stays non-zero. A second `initSdk` then builds a fresh `IMediationConfigInitListener`, but its first callback probably looks like a repeat and is dropped. That caller's `InitCallback` never hears back.

I considered resetting the field at the top of `initSdk`. That still leaves one counter shared by overlapping attempts, and a late callback from an earlier listener could use up the newer attempt's slot. Moving the counter into the anonymous listener gives each attempt its own count, and repeated callbacks from the SDK on one listener are still held to the first. Since the old field is public, other code that reads it still needs a look. A test should fail one initialization and retry it, then check that the retry's callback fires. It should also check that several callbacks on one listener reach the caller only once.